The password login screen no longer builds against its data-binding class. The activity still refers to view fields such as backButton, passwordEditText, errorHintText, loginButton, passwordToggle, forgetPasswordText, accountAgreement and thirdLoginView. The binding for its layout probably exposes different names now. The same mismatch affects the password-visibility toggle, the bind-phone screen and the SMS login listeners. Every screen that touches these bindings should compile again and reach its views by names that match the layout IDs. Login enabling, error clearing, bold typing, the visibility toggle, the agreement checks and the third-party login intercept must behave exactly as before.

LoginPasswordActivity wires its views through the data binding. The back button gets a close listener. Feedback taps are throttled to one per 1000 ms. Two text watchers each store their field's text in the view model, clear the error hint, enable login only while both viewModel.phone and viewModel.password are non-empty, and switch that field to bold or normal weight. The activity then attaches the submit, password-visibility and forget-password listeners, binds the agreement include and sets its checkbox listener. It also gives the third-party login view a check that reads chbAgreeRule.isSelected, plus an intercept that queues PasswordLoginAgreeCoroutine under launchWhenResumed when the rule is not selected.

The field names the activity uses do not match what the binding class probably generates today, so the code fails to compile. The binding fields come from the layout view IDs. The IDs appear to follow a type-prefix convention: ivBack, etPassword, tvErrorHint, btnLogin, ivPassword, tvForgetPassword, the agreementLayout include and accountThirdLogin. etUsername and tvFeedback already follow that convention, which supports the idea that the other references are the stale ones. I want to confirm each new name against the layout before relying on it.

I could rename the layout IDs back to the old names instead. I prefer fixing the code, because the binding is generated from the layout and the layout's names are the consistent ones. The same pattern shows up elsewhere. AccountBindPhoneActivity reaches its views through single-letter fields (a, b, c, d, e, g, h, i), whose meaning is unclear. The descriptive names are btnBind, etPhoneNumber, etSmsCode, ivBack, tvAreaCode, tvErrorHint, tvFeedback and tvTitle. The SMS login listeners read accountAgreement.agreementCheckBox, but the agreement include's checkbox is chbAgreeRule, the name this activity already uses. So the job is a mechanical rename that changes no behaviour. PasswordVisibilityListener also has to move to ivPassword and etPassword, or it breaks the build.

The edge cases are mostly about not changing logic while renaming. The visibility toggle flips ivPassword's selected state. It uses HideReturnsTransformationMethod when selected and PasswordTransformationMethod otherwise, then puts the cursor back at the end of the text. Third-party login must still read the selected flag, not a checked state. In the SMS fragment the include keeps the name accountAgreement and only the checkbox reference changes, while here the include becomes agreementLayout. I must not mix the two up. The watcher on etPassword writes to viewModel.phone and the one on etUsername writes to viewModel.password. That assignment looks crossed and deserves a separate look. It is outside this rename, and the enable condition reads both values either way.

Beyond the files I am editing, I still need to search the whole project for any remaining references to the old names. That covers other listeners tied to LoginPasswordActivity, such as LoginPasswordSubmitListener, LoginPasswordCheckClickListener and ForgetPasswordClickListener, along with the bind-phone listeners and other users of the SMS binding. Those probably read the binding too and would fail the same way.

A test should first confirm that the module compiles. On the password screen it should check that the login button is disabled until both fields are non-empty and that any edit clears the error hint. It should check that each field turns bold when it has text and normal when empty, and that tapping the eye icon switches the transformation method while keeping the cursor at the end. With the agreement checkbox unselected, a third-party login tap should queue the agreement prompt. On the bind-phone and SMS screens, it should confirm that the bind button still enables on both inputs and that SMS tracking reports the agreement checkbox's selected state.